Kotlin code can't assign the stored user through `AppPreferences.user` because that property is read-only, and saving goes through a separate method, unlike `authToken` and the other preferences. Some callers also read the login flag as a property and others as a call, `isLoggedIn()`, and the call form does not compile. Both styles should work for both values, and the stored data must stay as it is.

Today `user` is a `val` whose getter parses `preferences.getString(USER_PREF, "")` with `UserDomainModel.create`. Writing happens in a standalone `setUser` that puts `value.toString()` and calls `apply()`. I want `user` to be a `var` whose setter does exactly that write, keeping the comment about `toString()` and `create` staying compatible. On the JVM the property's setter is already named `setUser(UserDomainModel)`, so the standalone function has to go or the signatures clash. Java callers keep working. Kotlin callers that call `setUser(...)` probably need to become `user = ...`, and I still need to check every call site.

`isLoggedIn` is a Boolean `var`, so its JVM getter is `isLoggedIn()`. A Kotlin function `isLoggedIn()` for the call-style callers would collide with that getter. I'll give the getter a different `@JvmName` and add the function, which just returns the property. This matches what I'm doing in `BaseEditText` for `isWrongInput`.

A test should check that a user saved through the setter reads back equal, and that `isLoggedIn()` always agrees with the property after setting true and then false.